The album-picking code in the scan-code screen is cluttered with redundant explicit casts. The result of Album.image(this).multipleChoice() is cast to ImageMultipleWrapper, and the mime-type filter and result lambdas are cast to Filter<String> and Action<ArrayList<AlbumFile>>. These casts trigger "redundant cast" lint warnings and keep imports alive that nothing else needs. The code should read cleanly, with the warnings and stale imports gone and the album behaviour unchanged.

Right now openAlbum casts the value of com.yanzhenjie.album.Album.image(this).multipleChoice() to ImageMultipleWrapper. It also passes the mime-type filter as a lambda cast to com.yanzhenjie.album.Filter<String> and the result handler as a lambda cast to com.yanzhenjie.album.Action<ArrayList<AlbumFile>>. The variable is declared as ImageMultipleWrapper, and filterMimeType and onResult probably already declare those functional types, so the compiler can infer them and the casts add nothing. The casts are the only thing that needs the AlbumFile and ArrayList imports, so once the casts go, those imports go too. java.util.List stays, since it is still imported and is probably used elsewhere in the file. I am removing casts rather than suppressing the warnings, because suppression would leave the noise in place. The same cleanup is being applied in other activities, such as the findViewById cast in WebActivity and the SuperPopWindow and TextView casts in NearClinicActivity.

The risk is overload ambiguity. If filterMimeType or onResult has more than one overload that takes a functional interface, a bare lambda might not resolve. I need to confirm that each has a single applicable signature and that the build compiles. Behaviour does not change. The filter logic is untouched: it returns true for an empty mime type and for types containing image/gif. The camera(false) and columnCount(4) settings are kept, and the result handling is unchanged, including keeping only the last selected path. There is no new behaviour to test. A successful compile plus a manual check that gallery selection still filters and returns results is enough.